Log-message helpers are scattered across several classes and packages: a LogBuilder in text, another in logging and one in util, a LogFormatter, and a LongStringBuilderStarter. The same job lives in many places. The log call sites, including the user-document final-failure log, should all use one shared formatter, and every message must read exactly as it does today.

UserDocFinalFailureLog.invoke takes the user's uid and adds one to $attempts. It builds the message by passing the tag "[Doc][最终失败] 用户文档", the doc id, "最终失败 | uid=", the uid and " | totalAttempts=" to text.LogBuilder.create. It then appends the attempt count to the StringBuilder that create returns. The other Doc and Auth log classes use the same helper, and the remote-config and memory messages use their own near-duplicates. The goal is one place to maintain these helpers, so I am switching this class to app.compose.runtime.MessageFormatter.create.

I am keeping the call shape as it is: same create name, same five arguments in the same order, and still getting back a StringBuilder. That way the output should not change. I am not rewriting these messages as plain concatenation, because every sibling class uses the same helper call. Before I move on, I still need to check that MessageFormatter.create joins its arguments exactly as LogBuilder.create did. I also need to confirm that the other helpers being retired have no remaining users. A test should build this message from a known uid, doc id and attempt count, and check the whole string character for character, including totalAttempts being $attempts + 1.